The photo gallery detail screen does not fit with the rest of the app. It implements the pager's page-change callbacks and builds its permission-rationale dialog through unclear one-letter names rather than the real support-library API. It also calls the shared wallpaper, thumbnail, ad and caption helpers by names that differ from those used by the sibling gallery screens. The screen should use the standard support-library API and the same helper names as the other galleries. Paging, captions, ads and wallpaper setting should keep working, and the gallery screens should stay consistent and maintainable.

Today the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page-change callbacks. It jumps to the starting photo with `setCurrentPage` and clears a pager field called `scrollCallback`. The rationale dialog is a chain of `c.a(...).b(...).a(...).b(...).a()` calls on a builder from the v7 app package. None of these names tells a reader what is happening. They also don't line up with the support library's `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`. The helper calls have a similar problem. `DeviceCapabilities.hasWallpaperRestriction`, `ThumbnailLoader.create`, `AdLoader.load` with `AdSettings.AdConfig.CONTENT`, `applyCaptionState`, `WallpaperSupport.isLegacyUnsupported` and `canOpenSettings`/`openSettings` are each named differently from what the neighbouring gallery activities use. The 1614469460 screen, for example, calls `isWallpaperUnsupported` and `supportsSetAsIntent` for the same checks. That spread is why the screens keep drifting apart.

The fix is to rename throughout the file rather than change behaviour. The activity implements `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the real three-argument signature. The extra `positionOffsetPixels` goes unused, and the body still pushes the current caption state to the visible pages. `onPageSelected` clears `viewPager.currentView` and then refreshes captions for the selected page, the same way the 1614469460 screen clears `pager.currentView`. The starting index goes through `setCurrentItem(targetIndex, false)`, so it still jumps without animation and is still skipped for -1.

For the helpers, I'm settling on the names the other gallery files already use: `DeviceCapabilities.isWallpaperDisabled`, `WallpaperSupport.prefersChooser`, `ThumbnailLoader.getInstance`, `AdLoader.loadAd`, `PhotoViewerFragment.setCaptionsVisible`, and `hasWallpaperPicker`/`openWallpaperPicker`. `AdConfig` is now a top-level type in the `ads` package, not nested in `AdSettings`, so the file needs an import for it. I could add forwarding aliases so both old and new names compile, but that keeps the divergence alive. Renaming at the call sites is simpler.

The wallpaper branch needs care. The condition `SDK_INT >= 9 || prefersChooser()` has to mean exactly what the old `isLegacyUnsupported()` check meant. Otherwise devices could fall through to the direct `setStream` path when they shouldn't, or the other way round. Before I trust the rename I should confirm that `prefersChooser` returns the same value in every case. The fallback on `ActivityNotFoundException` also has to keep its order: open the wallpaper picker when available, otherwise stream the asset.

The dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, followed by `create().show()`. Both buttons now get explicit ok/cancel labels, and the same listener receives both clicks. Whatever code tells them apart by the button id still needs a check. Other places need attention too: `ThumbnailLoader`, `AdLoader`, `DeviceCapabilities`, `WallpaperSupport`, `PhotoViewerFragment` and the custom pager must all expose these names. The other gallery activities are moving to the same names, so the whole set should build together.

A test should check that swiping and selecting pages still update caption visibility on the current and adjacent fragments. It should check that an `index_position` extra opens on that photo, and that -1 leaves the pager on its first page. The wallpaper menu entries should follow `isWallpaperDisabled`. The rationale dialog should show ok and cancel and route both to the listener. The content ad layout should load both on create and when the delayed ad load fires.